OptionsPanel, like the other widgets, refers to the graphics library's 2D types and methods through single-letter names: fields typed as `g2d.a`, a constructor taking `g2d.g`, `draw` taking `g2d.h`, text bounds as `g2d.e`, and calls such as `font.a(...)` or `bounds.b`. These names do not say what anything is, and they do not read as the library's documented public API. The widget should use the library's real, readable type and method names, so that it builds against the library and can be maintained. Layout and drawing must behave exactly as they do now.

OptionsPanel holds two fonts typed `com.badlogic.gdx.graphics.g2d.a`. Its constructor takes a `g2d.g` that it passes to `super`. It overrides `draw(g2d.h batch)` and computes layout with a local `g2d.e bounds`. Because `a` is overloaded, one name covers several roles. `titleFont.a(0, 0, 0, a)` takes four floats, so it sets the font colour. `titleFont.a(batch, title, x, y)` renders text. `labelFont.a(t)`, with a single string, returns the bounds object. On that object, `.a` is used as a horizontal extent (halved for centring) and `.b` as a vertical one. None of this can be read off the names.

I map each name from how it is used. A font that sets colour, draws strings and measures them is `BitmapFont`. The 2D thing handed to `ScaledSprite`'s constructor matches `NinePatch`; the other widgets use the same mapping. The batch passed to `draw` is `SpriteBatch`. The measured result is `BitmapFont.TextBounds`, with `width` and `height` standing for `.a` and `.b`. Read the same way, the calls become `setColor`, `draw` and `getBounds`. The arithmetic must not change. Labels are still centred at `w6 * (1 + 2 * i)` and `w6 * (2 + 2 * i)` minus half the width. `maxBH` still takes the largest height. The title offset still adds `Constants2.unit` plus the title's height.

The risk is the overloads: one short name hides distinct real methods, and the argument list is the only clue. The other widgets make this plain. In TextTable, `a(label, w)` is the wrapped measure and `a(batch, s, x, y, wrapWidth)` is wrapped drawing, while the four-argument form is plain `draw`. OptionsPanel uses only the unwrapped single-string measure and the four-argument draw, so `getBounds` and `draw` are right here. I check each call's arity rather than renaming mechanically. The zero-argument `b()` and `c()` in TextTable are line height and descent, which confirms that one letter means different members on different classes.

I keep the fully qualified form in this file instead of adding imports. That is the smallest edit and leaves the file's existing import set alone; BarGraph and PatternGrid already import `SpriteBatch` and `TextureRegion` directly, so either style is consistent.

This cannot land alone. The `@Override` on `draw` only compiles if `ScaledSprite.draw` also takes `SpriteBatch`. `super(atlas2)` needs a `ScaledSprite` constructor that accepts `NinePatch`. `SharedFrameSprite`, whose `buttons` this panel draws, probably needs the same treatment; PatternGrid reads `SharedFrameSprite.sharedFrames` as `TextureRegion[]`. Every caller that builds an OptionsPanel with fonts and a nine-patch needs a look too, as does whichever library jar the project builds against, so that these public names resolve. The sibling widgets change in the same sweep.

Since behaviour must not change, the main check is that everything compiles against the real library. Beyond that, a test should fix the layout: for a known font and label set, the computed `labelX`, `labelY`, `titleX` and `titleY` must equal what the old width-and-height formulas give, including the `+ 0.5f` rounding and the null-label skips. A drawing check should confirm that the fonts get colour (0, 0, 0, alpha) before the title and labels are drawn, and that a null title draws nothing.